The Skills navigation destination builds its show-chart icon with types and calls whose names are unclear, such as t0.e_2, Q0_2, path.h, path.g and app.graphics.V_2. Nobody can tell what the icon code does without tracing each call, and it doesn't match the Compose vector API that the rest of the navigation tabs are moving to. I want the Skills icon written against the standard ImageVector, PathBuilder and SolidColor API. It must draw the same shape, keep its auto-mirroring, still be built only once and cached, and keep the same selected icon.

Today the static initializer of SkillsDestination reads a cached icon from a.a_2.c. Only when that is null does it create a t0.e_2 builder named "AutoMirrored.Outlined.ShowChart" with 24.0F sizes and the auto-mirror flag set to true. It then fills a Q0_2 path with one absolute move, a run of relative and absolute line segments, and a close. The path is added with a V_2 fill wrapping n0.u_2.b, the builder produces the icon, and the icon is stored back into the cache. The call signatures match Compose's ImageVector.Builder, PathBuilder and SolidColor, so h is probably moveTo, g is lineToRelative, f is lineTo and a is close. Nothing but those names tells a reader this, and the constructor's t0.g parameter types are just as unclear.

I'll rewrite the block against the Compose API directly. I'll keep every coordinate, the builder arguments and the segment order exactly as they are, so the rendered chart doesn't change. Adding the path goes through ImageVector.Builder.addPath_oIyEayM$default with the default mask 16374, passing only the nodes and the SolidColor fill. That leaves every other path attribute at its default, which seems to match what the old three-argument call did, but I'm inferring that and should check it. The fill becomes new SolidColor(Color.b, null). The name Color.b is itself unclear, so I need to confirm it is the black that n0.u_2.b was. I'm not hand-expanding the builder defaults with readable names; calling the synthetic $default keeps the behaviour identical to the other tabs.

The cache field becomes RangesKt.c. That is an odd home for an icon, so I still need to check that other readers of this shared field see the same instance. The defaultFillType local from VectorKt is kept but never used. The constructor takes ImageVector for both icon and selectedIcon, so NavDestination's constructor has to accept ImageVector too, and M2.h_2.E() must return one. ProfileTab, SettingsDestination and CombatTab get the same conversion, and their cached fields and constructors need the matching types. The selected icon stays M2.h_2.E(), per the existing WorkerSkills note.

A test should check that Skills.icon is named "AutoMirrored.Outlined.ShowChart", is 24 by 24 with auto-mirror enabled, and has path nodes in order: one moveTo, the eight line segments with their exact values, and a close. It should also check that the value stored in RangesKt.c is the same instance, so a second lookup reuses it rather than building it again.